When a term's new-term content file is missing on the content host, the lessons page rightly dims Song, Phonics and Activity. Tapping Vocabulary on that page should still open the vocabulary screen, because vocabulary does not depend on that data.

For lily, whose term file SCH2B.json the content host lacks, the lessons page ends up with "spa" as its dimmed modules once the host answers. Vocabulary is not among them, so the user expects it to work. The module tap path probably checks or reads the term's newTermJSON for every module, or the vocabulary handler needs it before starting the screen, so with no data the tap goes nowhere. I still need to check which it is in the lesson page code. The fix is to make the vocabulary tap depend only on what vocabulary actually uses, and to keep the missing-data gate on the three modules that need it. A stub term object would be the wrong fix, because it could make the dimmed modules look usable.

The edge case is the state just after the host replies "missing". The dimming has already been decided then, and the vocabulary tap has to work in that same state, on the page the pager is showing. The test belongs in the courses scenario right after the "spa" assertion. It clicks module_vocabulary on LearningTest.shownPage of the lessons pager and asserts that the next started activity is a VocabularyActivity. This pins the fix down without loosening the dimming that is checked just before.